Logging calls are inconsistent across the dialer code. One logger is called with info/error, another with logError, another with debug. FutureMessageSender's scheduled-SMS path uses the info/error style. All call sites should use one uniform logging vocabulary so the code is predictable and builds against the shared logger API.

In FutureMessageSender, the scheduled-SMS path logs through MessageSender2.logger, a Logger2. It calls info("sendFutureTextSMS") at the start and info("sendFutureTextSMS broadcasting") just before BroadcastSender.send. In the catch block it calls error(e) with the caught exception. Elsewhere the same kind of logger is called as logError(e), debug(...) or info(...), so the names vary from one call site to the next. I am settling on logInfo for messages and logException for caught exceptions, the same names the other call sites are moving to. Here that means info becomes logInfo and error(e) becomes logException(e). The catch block still calls e.printStackTrace() afterwards, and control flow does not change.

The Logger2 class still needs a check that it exposes logInfo and logException under those names. Every call site has to change together, or the project will not compile. DatePickedListener, HideGroupViewsTask, KeyResolveCallback, E2eKeyCheckTask and PrepareDialerRegistrationRunnable move with this, the last one from I to AppLogger. E2eKeyCheckTask's debug calls become logInfo, which probably changes their level. A test should pin down that the same message strings still reach the logger and that a thrown exception goes to logException.